The hotel offers list has no way to take a fresh set of rows so that only the rows that really changed are updated. It needs one, so that refreshes (for example after filtering) keep scroll position and animate cleanly instead of redrawing every row.

OffersAdapter is a ListDelegationAdapter whose getItemCount reads the nullable items list. It has no method that compares incoming data with what is already shown. A caller can only assign items and then, probably, call a blanket notifyDataSetChanged. That rebinds every row, drops item animations and can disturb scrolling. I'll add a setData method on the adapter. It computes a DiffUtil result against items.orEmpty(), so a null list on first load diffs as empty. It then assigns the new list and dispatches the updates to the adapter.

I'm choosing a synchronous calculateDiff over switching to AsyncListDifferDelegationAdapter, because that keeps the existing base class and delegates as they are. The diff callback, OffersAdapterDiffCallback, has to exist and compare these heterogeneous rows, probably by type plus an id for identity and by equality for contents. Call sites still need a look so they use setData. A test should check that an unchanged list dispatches no updates, that a first load from null inserts every row, and that a single changed row triggers only that row's change.